The session flags in AppConstants are renamed, and every caller, including the search-reader history code, must follow the new names. Guest versus logged-in behaviour for saving and loading search history must stay exactly as it is today.

Today saveHistory returns early unless AppConstants.isLoggedIn is true. The history loader sets useServerSearch from the same flag. So guests keep no local history and only read from the local database. The flag names in AppConstants are being realigned. The boolean this code reads is now called isFirstRun, and isLoggedIn becomes the name of a different flag that showCreateDialog uses for its account-lost dialog. I am not changing what either method reads, only the identifier, so I point both checks at isFirstRun. ActFeedback and ActOriginDetail get the same update. The nearby comments still speak of login, which reads oddly next to isFirstRun, so the declaration and its meaning still need a look.

The real risk is the name reuse. Any call site I miss still compiles, but silently reads the other flag and flips behaviour. I have to grep every remaining use of isLoggedIn and isAccountLost across the project, not just these files. A test should check two things: a guest's keyword is not saved, and a logged-in user's keyword is stored and loaded through the server path when hasGetHistory is false.